The switch on screen ids in GameCanvas has trailing comments on many case labels, such as "// '\001'", "// '\b'" and "// '\032'". They spell each numeric id as a character literal. The ids are plain numbers, so these comments tell the reader nothing, clutter the switch and suggest a link to characters that does not exist. Remove this noise so the case labels read as plain integers. The explanatory comments that describe real behaviour must stay, and the routing must not change at all.

The switch in GameCanvas routes on integer screen ids. Several labels carry a trailing comment that renders the number as a char escape: 1, 8, 9, 2, 3, 4, 5, 7, 11, 12, 22, 24 and 26. Labels like 112 and 30 have no such comment, so the comments are also inconsistent. They say nothing about what a screen does. Someone reading case 12 with "// '\f'" could wonder whether form-feed matters, and it does not.

My plan is to drop only those char-literal comments and leave every label value, every fall-through group and every statement exactly as it is. The fall-through matters most. Cases 1, 8, 9 and 112 set flagF to false and then continue into case 30's body with no break. Editing the label lines must not reorder or split that group. Case 26 returns before screenId is set, and that must stay. I am not replacing the comments with named constants. That would mean inventing names for screens whose meaning I cannot confirm everywhere, and it would touch other code that uses the same ids. A pure comment removal is local and carries no risk.

The prose comments stay as they are, because they explain real behaviour. These are the note on case 2 about the last seven-line page and the byte wrap, the note on case 7 about the last match winning, and the note on case 26 about returning early. Since only comments change, behaviour cannot change and no new test is strictly needed. A quick compile plus a check that the same case values and fall-through order remain is enough. Any other switches in the project with the same comment style probably deserve the same cleanup later, but that still needs a look.